DSWebActivity is internal, so code outside its module cannot subclass it to host a WebView with the SDK's client callbacks, even though WebViewFragment is already public. It should be public, and it must build against the reworked DSISharedPreferences accessors.

Today DSWebActivity is an internal abstract class. That blocks anyone outside the module from extending it, while the matching WebViewFragment base is already public abstract. Dropping the modifier makes it public. The class must then stay stable as public API, so I still need to check that nothing it exposes refers to internal types in a way that will no longer compile.

The preference class is being reshaped at the same time. isThirdPartyAllowContentAccess is now read as a property instead of a call, and elsewhere other accessors move in both directions. So in the web client setup I switch both the allowContentAccess assignment and the log line to property access. WebViewFragment needs the same edit. isFileAccessEnable() stays a call here. The reread of preferences on each call is unchanged. A test should confirm that allowContentAccess follows the stored flag, and that a subclass outside the module compiles.